The launch task in My Games can't start a game through GameLauncher yet. Before a game starts, RetroArch's playlists should be brought up to date. The task then needs to launch the target's profile and report the result back to it. Without this, the launch flow can't hand games off to the existing launcher.

GameLauncher already has a static launch(context, profile) that calls EmulatorLauncher.launchGame, counts a play through GameStatsReporter and tells the user what is missing when the result isn't OK. The launch task needs two more entry points. One runs before the start and refreshes RetroArch's playlists; it just delegates to LaunchPreparer.prepare(context). The other starts the game for a LaunchTarget and passes the result to a callback. I'm keeping both thin so launch stays the single place where stats and user messages happen. I'm not duplicating any of that here.

prepare takes a CoroutineScope and the profile because of the caller's signature, but it only needs the context. start takes a settings map it doesn't use. It takes target.getProfile(), which is the Config aliased as Profile, passes it to launch, and returns whatever onResult.invoke(target, result) returns. A test should check that onResult gets the same target and launch's result, and that prepare calls LaunchPreparer.